The journal editing screens are hard to read and maintain because of meaningless names. Each one has a method called startfdasfRecording that only starts the audio recorder and then releases it. In the seizure-free journal screen, the code that cancels today's diary reminder and schedules tomorrow's uses names like de, derp, now1443, alarmMgr2232, ptdi, personatol and tomorrowlaptop, which hide what each value is. The last one is actively misleading, because it holds today's day number, not tomorrow's. Give these things descriptive names without changing any behaviour, so the reminder logic can be understood and safely changed later.

The seizure-free journal screen has a method named startfdasfRecording. It calls recorder.startRecording(), and in the sibling screens the same-named method follows that with recorder.release(). The name says nothing about what the method does, and the same name appears in SeizureJournalEditable, OtherJournalEditable, JournalEditable and SeizureFreeJournalEditableOnboarding. I'm renaming it to startAndReleaseRecorder in all of them so the screens stay consistent. Anything that calls the old name has to be updated too. Callers are probably inside the same activities, but I still need to search the whole project, including any XML or reflective references, before I trust the build.

The bigger readability problem is the reminder block that runs after recording is set to false. It builds a Calendar with today's year, month and day and divides its millis by 24 * 60 * 60 * 1000 to get a whole-day number. It then uses that number as the request code for a PendingIntent on DiaryNotification and cancels that intent through AlarmManager. The same day-number calculation appears three times, once for the immediate cancel, once for the firstopenday check, and once inside the try block, each with throwaway names. The one in the try block is called tomorrowlaptop even though it is computed from today's date, which invites a wrong reading of which alarm is being cancelled. The day-of-year variable used to schedule the next reminder is called person.

I'm giving each value a name that states its role. The first group becomes todayDate, now, todayMillis, todayAlarmManager and todayReminder. The firstopenday check uses weekCheckDate, weekCheckNow and weekCheckMillis. The cancel inside the try block uses cancelDate, cancelNow, cancelMillis and todayCode. The scheduling part uses dayCal and dayOfYear. I'm keeping todayout, today, alarmMgr, newintent, pendingIntentnotif, calendar and pendingIntentmain as they are, because they are already readable enough and touching them only widens the change.

The obvious alternative is to pull the repeated day-number calculation into one helper and call it three times. That would be cleaner. But it changes structure, not just names, and it makes it harder for a reviewer to confirm that nothing moved. I'd rather land a pure rename first, with identical expressions and identical order, and consider a helper as a separate step. For the same reason I'm leaving the existing comments alone: the note about request codes, the firstopenday example covering days 100 to 106, and "tomorrow at 20:00".

Because every expression keeps the same shape, the edge cases behave exactly as before. The firstopenday != 0 guard still wraps the try block. The comparison against firstopenday + 7 is still a strict greater-than against today. The PendingIntent flags stay 0, and the next reminder is still set on dayOfYear + 1 at hour 20, minute 0, second 1. I only need to make sure no new name shadows a field or another local in the surrounding method; for example, now is a plain local name that could collide.

No test should need new assertions, since behaviour is unchanged. What a test or a careful manual check should pin down is the current behaviour. The cancel uses a request code equal to the current millis divided by the day length, and it targets DiaryNotification. Inside the first-week window, an AlarmClockInfo is set for the next day at 20:00:01. The renamed recorder method should still start and then release the recorder. A clean compile across all five activities is the main guard that no caller was missed.